The scheduler-provider helpers that presenters use are named inconsistently. There are applySchedulers, applySingleSchedulers and applyActionSchedulers, with and without a view. From the names alone you cannot tell which call also shows a progress indicator on the view. Presenters should make that intent clear and uniform at every call site.

In PatientRecordPresenter, three Single chains end in getSchedulerProvider().applySingleSchedulers(getView()). From other presenters I know that overloads with and without the view are both in use, for example markAsRead calls applySingleSchedulers() with no view. The name only says "apply schedulers", not that the view variant also drives the view's loading state. I'd rather have that purpose in the name than add a comment at every call site. So the view-taking Single variant becomes withProgress(view), its Completable counterpart becomes completableWithProgress(view), and the view-less variant becomes singleSchedulers().

This file only needs a mechanical swap at its three call sites. The observers, the maps before the swap and the error handling stay as they are. Every other presenter has to follow, including the old applySchedulers and applyActionSchedulers callers, along with the provider interface and its test double. I still need to check that withProgress keeps the same show/hide-progress behaviour. A test should confirm that progress still shows and hides around these calls, and that markAsRead still runs without touching the view.